In DeviceContainer2, the parameter names on the panel-item overrides are misleading. The boolean is called `isAudio`, yet it actually decides between an input Track and an output Send. The AudioFormat is called `movePos`. Rename both so readers and future maintainers aren't misled, without changing behaviour.

In `addPanelItem`, the boolean picks the branch. When true it attaches a `Track` wrapping `AudioSignal.createInput(...)`. Otherwise it attaches a `Send` wrapping `AudioSignal.createOutput(...)`. `addDefaultPanelItem` makes the same input-versus-output choice with `NoteSignal`. So in both methods the flag means "is this an input", not "is this audio". Calling it `isAudio` is actively wrong in the default method, which always builds note signals. The AudioFormat argument is named `movePos`, which says nothing about its role. It is just the format handed to the signal factory.

I'll rename them to `isInput` and `format` in both overrides. Java parameter names aren't part of the method signature, so the override relationship with DeviceContainer and any callers are unaffected. I'll still check the abstract declarations in the parent class, which probably carry the same misleading names and may deserve the same rename. No new test is needed beyond the existing ones that attach tracks and sends. Those should pass unchanged.